The transcription task keeps its seventh parameter in a field called `beamSize`. That value is actually passed to `SilenceTrimmingTranscriber` in the constructor slot for trimming steps, so the name misleads anyone reading or configuring the task about what the setting controls. Give the field a name that says what it really does. Keep the parameter order and the serialized format exactly as they are, so existing callers and stored tasks keep working.

Today the task reads `src[7]` as an Integer into `beamSize`. It writes it with `writeInt` between `speechFilter` and `bestOf`, reads it back with `readInt` in the same spot, and passes it as the argument after `extraParams` when it builds `SilenceTrimmingTranscriber`. That slot is probably the transcriber's trim-step count, not a beam width, so the name no longer fits the meaning. I should confirm this against the transcriber's constructor signature before renaming.

I'm doing a plain rename to `trimSteps` everywhere the field appears: the declaration, the array constructor, the serializer, the deserializer, and the transcriber call. I'm not adding a second field or changing positions. Any reordering would break the pairing between `writeInt` and `readInt` and would shift the `src` indices that callers rely on. Because the type and position stay the same, anything already serialized still reads back correctly. The other fields, `bestOf` and `maxTokens`, stay exactly as they are.

Outside this class, I still need to check whether anything reads this field through reflection or a getter, and whether documentation or any UI that builds the `src` array describes index 7 as beam size. A round-trip test should show that a value given at index 7 survives serialization and deserialization and reaches the transcriber unchanged, with the neighbouring fields still in order.